The callback interfaces used across the UI helpers have names that do not match how many arguments they take. The zero-argument one is plain `Callback`. The one-argument one (text-field setters, chip selection, activity results, modifier blocks) is `Callback2`. The two-argument one used for coroutine blocks is `Callback3`. Anyone reading a signature like `LabeledTextField` or `launchIn` is misled about what the lambda receives. The callback types should be named by parameter count, following the usual function-type convention, and used consistently in every file. Runtime behaviour must not change.

Today this class and its neighbours pass lambdas around under three interface names. `Callback` covers no-argument actions, such as `onNavigateBack`, `onClick`, the save button in `AddPetScreen` and the pick actions given to `ClickSupport.clickable`. `Callback2` covers single-value consumers, such as the `StateSetter` instances behind each form field, the chip-group selection handlers, the result callbacks given to `ComposeUtils.rememberResultLauncher`, and the blocks taken by `toggleable`, `withLayoutCallback`, `mutateList` and `SemanticsModifier.semantics`. `Callback3` appears in `launchIn` and `collectWithContext` for the coroutine-style block. The suffix is therefore one more than the parameter count, which is the confusing part.

I want each name to carry its arity directly. Zero-argument callbacks become `Function0`, one-argument callbacks become `Function1`, and two-argument callbacks become `Function2`, in line with the common function-type convention. The other option the code suggests is to keep the old names and add the new ones as subinterfaces or aliases. I reject that. Values are stored through `composer.rememberedValue()` as `Object` and cast back at the call site. If `StateSetter`, `ClickBlock`, `LaunchPicker`, `BackupPickResult` and the others implemented only one of two parallel interfaces, a cast to the other would fail at runtime. So I rename the types themselves and update every use, with no overlap period.

In this class the work is mechanical but wide. It covers the parameter types of the public composables: `AddPetScreen`, `ExportImportCard`, `DataManagementScreen`, `BackgroundPlaceholder`, `PetCoverHeader`, `PetProfileCard`, `PetProfileScreen`, `LabeledTextField` and `ClickableHandle`. It also covers the helper signatures `toggleable`, `withLayoutCallback` and `mutateList`, every cast applied to a remembered value before it is handed on, and the cast of `label.handler` inside the loop near the top of the class. That loop casts `label.handler` to the one-argument type and skips the label when the result is null. I keep that null check exactly as it is. The numeric `changed` and `dirty` bit constants (432, 196614, 0x70, 0x180 and the rest) do not depend on the type names, and I must not touch them.

Beyond this file, `ComposeUtils`, `VaccineUiKt` and `PetHealthUiKt` declare parameters of these types and need the same renaming. `RecordCard` also has a local `clickHandler` variable of the zero-argument type. The interfaces themselves, and every class that implements them, probably live elsewhere. I still need to check each implementer so that it implements the renamed interface under the correct arity. This matters most for the multi-purpose classes selected by an integer tag, like `StateSetter(state, n)` or `ClickBlock(n, action)`, since these could implement more than one arity. Method names on the interfaces stay as they are, so invocation sites should only need the type name changed.

The main risk is a wrong mapping, for example giving a `Callback3` site the one-argument type. The compiler catches most such mistakes through the signatures. It cannot catch a wrong explicit cast of a remembered `Object`, because that only fails at runtime. So I check each cast against the interface that the stored object's class actually implements.

For tests, the build must compile with no trace of the old names. Beyond that, I want a few behavioural checks that exercise the cast paths. Typing into a `LabeledTextField` on the add-pet form should update its state. Picking a species chip should change the selection. Tapping an `ExportImportCard` should run its action. A label with a null handler should still be skipped. Together these confirm that the remembered callbacks survive the cast and are still invoked.